Downloads started from push messages misbehave in a few ways. If the server's reply has no content-length header, the download crashes instead of failing cleanly. The HTTP client's connections are never released after a download attempt, so retries leave connections behind. A message whose retry count starts as -1 is decremented further into negative values. Downloads should fail cleanly, release their connections and count retries sensibly.

Right now the length lookup reads the header from strings[17] and calls getValue() on it without checking it. A reply that lacks the header gives a null Header and a NullPointerException instead of the DownloadException with strings[18] that callers expect. I add a null check so a missing header follows the same path as a non-positive length. In the retry loop, remainingRetries is decremented right after download(). When it holds -1, which probably means it was never set, I first set it from getRetryCount(0L) so the count means something before it drops.

Each download path builds its own client and never shuts down its connection manager. I add client.getConnectionManager().shutdown() to the finally blocks: the one around the DownloadException catch that returns -2, and the two that already call closeStreams. This way the connections are released on success, on error and on early return. I use finally rather than one call at the end so that no return path skips it. The tests should reuse a loopback server with a configurable reply. They should check that a 404 with a zero length still ends as a failure handed to the main thread, and that a reply with a usable body is also handled.